The import block in this Android activity has one entry out of order: the Banner import from com.youth.banner sits before the com.umeng.socialize group. This breaks alphabetical ordering and will keep showing up as noise when the IDE re-optimizes imports. The imports should be in proper order, with no change in behavior.

The com.youth.banner.Banner import currently sits between the ShimmerTextView import and the block of com.umeng.socialize imports (ShareAction, UMShareAPI, UMShareListener, SHARE_MEDIA, UMImage, UMWeb). Lexically, "umeng" sorts before "youth", so Banner belongs after UMWeb and before the blank line that starts the java.util group. The misplacement was probably introduced when the banner widget was added by hand rather than through the IDE's import organizer.

The fix is to move that one line. I'm not running a full optimize-imports pass, because that could also drop or reorder other imports and bloat an otherwise trivial change. Nothing else in the file references import order, so no code or other files need touching. Imports don't affect compiled output, so there is no behavior to test. Compiling the file is enough to confirm nothing broke.